Two download events for an ad's app are not reported at all today. One is when an interrupted download is resumed. The other is when the download's status changes. Both should go out through the same reporting path as the other ad events. Each should carry the ad's usual identifying fields and the download's trace id. The resume event should also carry which kind of resume happened. Separately, another reporting utility needs to store and send its records the same way this class does. Right now it cannot reach that shared step.

This helper builds a parameter map for each ad event and hands it off. Some events end in dispatchRecord, which inserts an AdRequestRecord into the DatabaseManager and passes it to the ReportManager. Others end in sendEvent with the ad's request id and title. dispatchRecord is private, so no other class can use it. The companion AdReportUtils needs it now: its ad-click and landing-page reporting should call AdReportHelper.dispatchRecord, and it also calls getAdSourceType and parseFirstLong on this class. So I am widening dispatchRecord to public. I will still check that getAdSourceType and parseFirstLong are reachable from there and don't need widening too.

For the two download events I am following the shape of reportAdLoaded3 rather than building an AdRequestRecord. These are lightweight events tied to one ad, and the sendEvent route already carries the request id and title. The map holds a fixed type key and value, then the app id, ad id, cpd id, and local count. It also holds a display name: the bid info's title when there is one, otherwise the deeplink info's name, otherwise an empty string. Then comes the trace id. The resume report also adds the event type as a string. The status-change report leaves that key out. The key strings come from the same encoded tables the neighbouring methods use. I am reusing the exact key entries those methods use rather than picking new ones, so the backend sees a familiar layout.

For edge cases, a null ad returns right away, as the other reporters here do. A missing bid info and deeplink info should give an empty name, not a crash. The trace id goes in as given, even if it is null. Whether the map and sendEvent accept a null value still needs a look. The two methods share most of their body. I am keeping them separate and parallel for now so each reads like its siblings, though a shared builder could come later.

Tests should cover several points. A null ad sends nothing. The name falls back from bid info to deeplink info to an empty string. The resume map holds the event type as a string, and the status-change map does not. Both maps carry the trace id. sendEvent receives the ad's request id and title. Finally, AdReportUtils records still reach both the database insert and the report manager through dispatchRecord.